Saving a ship driver record fails whenever any text field contains an apostrophe. A driver named O'Brien, or a licence number or remark with a single quote in it, makes the generated insert or update statement malformed, so the database rejects the save. The same happens when an update's renewal or serial number contains an apostrophe. Users need these records to save and update reliably, with the text stored exactly as typed, apostrophe included. Records without apostrophes, and fields left empty, should be saved exactly as they are today.

Right now `insert` and `update` in DBPrpRshipDriver build their SQL by pasting each getter's value between single quotes and handing the finished string to `dbpool.insert` or `dbpool.update`. Nothing is done to the values first. If a value such as `getDriverName()` contains a `'`, that character ends the literal early and the rest of the statement no longer parses. The `Where ReNewalNo = ... And SerialNo = ...` clause of the update has the same problem, so an apostrophe in a key field breaks the update too.

The standard way to put a single quote inside a SQL string literal is to double it. So every value has to go through a function that replaces `'` with `''` before it is concatenated. I will add a small private static helper, `quote`, to the class and wrap every getter call with it in both statements, including the two values in the WHERE clause. Passing parameters through a prepared statement would be cleaner. But `DbPool` is called here with a plain SQL string, and changing how it takes parameters reaches beyond this file. This fix keeps the current calling pattern and touches only this class. A shared utility would also work, but a private helper keeps the change local and easy to review.

Null needs care. The current code turns a null field into the text `'null'` through string concatenation. If the helper called `replace` on null it would throw, so it returns null when given null. Concatenation then produces exactly the same `'null'` as before. I am not changing that behaviour here. Values without apostrophes come through `replace` unchanged, so the generated SQL for ordinary records is byte-for-byte the same as today.

The helper takes a `String`, so every wrapped getter has to return `String`. That includes ones like `getQuantity`, `getBirthday` and `getDrivingYear`, whose names suggest other types. They are probably all `String` in PrpRshipDriverSchema, and the compiler will catch any that are not. Doubling the quote is the right escape for the usual databases. If the target database also treats backslash as an escape character inside literals, a value ending in a backslash could still cause trouble. That is worth checking against the database actually in use.

Other methods in this class that build SQL from field values, such as delete or the query-by-key methods, probably have the same weakness. They still need a look, but I am keeping this change to the insert and update paths that save records. Sibling DB classes built the same way will likely need the same treatment later.

A test should insert a driver whose name and licence number contain apostrophes, read the row back, and check that the stored values match the input exactly, with one apostrophe and not two. A second test should update a record whose ReNewalNo or SerialNo contains an apostrophe and confirm that the right row changes. A third should confirm that a record with no apostrophes and some null fields produces the same SQL string as before, so existing data is unaffected.